The data-binding classes refer to view ids through nested classes on the app's R, such as `R.IdResources` and `R.Ids`, and they disagree with each other about which name to use. These should be the standard `R.id` ids that the resource compiler produces. Until the references are unified on `R.id`, these bindings depend on class names that are unclear. This compete list binding needs to use `R.id` like the others.

Right now this binding imports `com.miravio.R.IdResources` and builds its static `viewIds` SparseIntArray from `IdResources.divider1`, `animationView`, `progressBar2`, `textSyncingData`, `tvCompeteWithFriends` and `rvCompeteList`, mapped to slots 3 and 6 through 10. The constructor also tags the root with `IdResources.dataBinding`. Sibling bindings use the same pattern under different nested names: FriendListBinding2, GlobalHistoryBinding and ChallengeDetailBinding2 use `R.IdResources`, while ChallengeBindingImpl and SyncTimelineBinding use `R.Ids`. It's unclear whether those nested classes should exist at all. The conventional accessor is `R.id`, so I'm moving every reference to it rather than adding an alias or keeping an extra nested class.

The change itself is mechanical. I replace each `IdResources.x` with `R.id.x` and keep every slot number exactly as it is, because the binding indexes its views by those slots. The `IdResources` import goes away. Its line becomes a second `import com.miravio.R;`, which duplicates the existing import; that is legal Java but worth cleaning up. The same rewrite has to land in every binding that touches these nested classes. A test should inflate the compete list layout and check that each mapped view resolves to its slot. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.